Reward-ad requests made through Admanager are never acted on. It hands each request, with its ad id and ad type, to an event bus, but nothing in the game's main activity listens. The ad never plays and JavaScript never gets a watch result. Requests sent this way should reach the plugin's normal reward-ad handling, so the game behaves the same however an ad is asked for.

CocosAndroidPlugin already has the static rewardAdCall(id, type) path that JavaScript uses. From the test, that path answers window.callNav.WatchAdResult("0") when the SDK has not initialised. Admanager sends ad requests over an event bus instead of calling the ad SDK, but the activity never subscribes, so those requests are lost. Admanager also uses a bus class from another package. I am moving it to greenrobot's EventBus so that poster and subscriber share one bus.

The activity registers with the default bus in onCreate, right after super.onCreate, before the SDK starts. It unregisters in onDestroy so that a destroyed activity neither leaks nor receives events. The subscriber passes the event's id and content straight to rewardAdCall. I am not adding a second ad path, because rewardAdCall already covers the not-initialised case and the report back to JavaScript. I use the default thread mode, so the handler runs on whatever thread Admanager posts from. I still need to check that rewardAdCall copes with being called off the UI thread. Tests should pin down three things. A posted request gets the same JavaScript answer as a direct call, including "0" without network. Nothing is handled after the activity is destroyed. Recreating the activity does not cause double delivery.